This view, and the files around it, use unclear short names for their null checks and nullability marks: `l_2.f`, `l_2.e` and the `@ln.a_2` annotation. A reader cannot tell which check guards a parameter, which guards a returned value, and which fields, parameters and returns may be null. The `Text` helper is also imported from `app.ui.extensions`, which should be `app.common`. I want these spelled with the standard Kotlin intrinsics and JetBrains annotation names, and the import fixed, so the code reads plainly. Behaviour should not change.

The view works today. The constructor checks that `context` is not null with `l_2.f(context, "context")`. After inflating, it looks up `rv_numbers` through `findCachedViewById` and checks the result with `l_2.e(recyclerView, "rv_numbers")`. It then attaches a `SeparatorDecoration`, a `LinearLayoutManager` and the controller's adapter. `findCachedViewById`, the `product` field, `getProduct` and `setProduct`'s parameter carry `@ln.a_2`, and so do the constructor's `attrs` and the third `View` in `shouldDrawDivider`. From how they are used, the two calls clearly differ. `f` always receives a parameter and its name, while `e` receives a value just produced, such as a lookup result, plus the expression that produced it. The annotation sits on things that can legitimately be null: `attrs`, a cache miss, and a product that is documented as possibly null. The names say none of this, which is the whole problem.

So I map them one-to-one. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `@ln.a_2` becomes `@org.jetbrains.annotations.Nullable`. I write the annotation fully qualified rather than importing `Nullable`, because neighbouring files other than `SelectedProductHolder` do the same and a short name could clash with another `Nullable` on the classpath. `Intrinsics` is used unqualified here, so this file needs an import of `kotlin.jvm.internal.Intrinsics`; I still need to check the import block. The message strings stay exactly as they are ("context", "rv_numbers", "parent", "child"), so any exception text is unchanged. I am not tempted to delete the checks, even though `SeparatorDecoration` passes `null` straight into its super call. Keeping them preserves fail-fast behaviour on bad input.

The `Text` import moves from `app.ui.extensions` to `app.common`. That only compiles if the class really lives there, so I need to confirm where `Text` is declared and whether other callers still use the old path.

Edge cases are mostly about keeping semantics intact. `shouldDrawDivider` checks only `parent` and `child`, while `view2` stays nullable, so no new throw appears when it is null. `setProduct(null)` must still clear the list. The other files follow the same pattern. `SelectedProductHolder` and `PayingContract` get the same check and annotation renames. `LatLngQueryConverter` and `PolylineAdapterFactory` also move to readable method names (`stringConverter`, `create`, `toJson`, `fromJson`). Those renames only work if they match the overridden supertype methods exactly. That belongs to those files, but I should build the whole set together.

For tests, behaviour should be pinned rather than form. Constructing the view with a null `attrs` should succeed. `setProduct(null)` should leave an empty adapter, and `getProduct()` should return null afterwards. For the decoration, with three items, positions 0 and 1 should get a divider and position 2 should not, and an adapter-less RecyclerView should be handled as zero items. Passing a null context where Java allows it should still throw with the "context" message.